The face-bubble overlay in the record screen depends on a listener whose calls do not match the helper APIs. The listener still calls `FilterConfigHelper.getCurrentSelectedID().getFaceParameters()` and assigns `SystemUtils.dpToPx(...)` straight to a float corner radius. Neither fits the helper APIs any more. The bubble should again read the current face list and draw with rounded corners.

Today `RecognizeBubbleUpdateListener` gets its face list through `FilterConfigHelper.getCurrentSelectedID().getFaceParameters()`. `AliveAnimatorUpdateListener` does the same. That is probably an odd route to the data, and the face parameters are better read from the helper instance itself, so I am changing both call sites to `FilterConfigHelper.getInstance().getFaceParameters()`. After that, the count of face views, the top margin and the timing logic work as before on whatever list comes back. I still need to check that `getInstance()` exists on `FilterConfigHelper` and that it returns the same face collection the old path did.

The second issue is `gradientDrawable.cornerRadius`. It takes a Float, but `SystemUtils.dpToPx(13F)` is apparently not returning one now, probably an Int. An explicit `.toFloat()` at the assignment fixes the type. I prefer that to changing `dpToPx` because other callers may depend on its return type. If it does return an Int, the radius is rounded to a whole pixel, which is fine for a bubble corner. Other `dpToPx` call sites in the project may need the same treatment. A test should confirm the listener compiles, shows one bubble per face entry, and gets a corner radius equal to the 13dp conversion.